Paying a gas bill from the gas screen does not reach the service's "other fee" save request. Entering an account and an amount and tapping pay should send the account, the amount and the fee type GAS in one request, then close the screen. With no account entered, the screen should ask for one and send nothing.

Right now `GasModel` sends its requests through `reportEvent` and `reportEventWithParam` to load an account, and through `submitPayment` to pay. The service interface is being reorganised alongside this, so those names probably no longer map to the intended endpoints. The pay call should go to `saveOtherFeeNoRoom` and the account lookup to `recordStatisticKey` or `recordStatisticEvent`. I keep the existing branch that picks the variant without the community parameter when it is null or empty. I could keep the old method names as aliases in the service, but that would leave two declarations for the same request, so I repoint the calls instead.

The test expects the body to carry `num=1001&money=50&type=GAS`. The `community` argument therefore probably carries the entered amount, and I need to confirm that it binds to `money`. If it does, the comment saying no amount is sent is wrong and should be corrected. A test should pin down two things: exactly one such POST followed by the activity finishing, and zero POSTs plus the account toast when the account field is empty.